When a user switches the query panel to a different index or connection while a query is still running, the late response from the earlier query lands in the result panel or error label and overwrites the freshly cleared view. Responses from queries issued before a switch should be ignored so that only results for the current index and connection are shown.

Right now every query builds its own AsyncCallback, and both onSuccess and onFailure write unconditionally into resultPanel and errorLabel. The comment already accepts that, with several queries outstanding, whichever returns last wins. That is tolerable among queries against the same index. But the method that records indexID and connectionID and clears queryTable does nothing about callbacks still in flight. A reply to a query sent before the switch therefore paints stale document IDs, or a stale error, over the new view.

I'll keep an int counter on the panel that goes up each time the index and connection are set. Each query captures its current value in a final local, and both callback paths return early when the captured value no longer matches. I prefer this to comparing captured indexID and connectionID, because re-selecting the same pair should still discard the old replies. It also avoids the work of cancelling requests. Within one generation, the last-returns-wins behaviour stays as it is. A test should issue a query, change the index, then complete the old callback with success and with failure, and check that resultPanel and errorLabel are left untouched.